The scan-flow tests reach scan screens in ways a user never could. Some call a Home callback directly and grant permissions in their own setup. Others open a destination by id, which skips Home entirely. Taps also go through even on views that are hidden. The tests should open each scan kind the way a user does, by tapping its named tile on Home, and a tap should fail when the view is not shown. Then the tests will catch real navigation and visibility bugs.

Today the driver's click just calls performClick on the view and then idles, so a test can tap a button the user can't see. DocsFragmentTest grants the CAMERA and READ_MEDIA_IMAGES permissions itself and calls onCategorySelected(0) on HomeFragment. The ID and book tests open their fragments by destination id. None of this goes through Home's list as a user does. I'll make click throw an AssertionError when the view isn't shown. I'll also add a helper on the driver that grants those two permissions once and walks Home's topRecycler by position. For each position it scrolls there and idles, reads categoryName from the item, and taps the item whose label matches. If nothing matches it fails with a clear message.

I match on the label and not the index, so the tests read as "Document", "ID Card" and "Book" and don't break if the order changes. I scroll to each position first, because items that are off screen aren't laid out and findViewByPosition would return null for them. The callers then drop their own permission grants and their now-unused imports. SaveFragmentTest's direct setChecked calls become shown-checked taps too. Tests should pin that each category opens the expected fragment type.